Users whose UTC offset has more than one digit after the decimal point, such as "5.75", get the wrong minutes in the completed-event time. "5.75" gives 450 minutes instead of 45. Any decimal fraction of an hour should convert to the correct minutes.

Right now the offset from getUtcOffSet() is split on the "." and the part after the point is parsed as an integer and multiplied by 6. That assumes a single digit meaning tenths of an hour. "5.5" gives 30 minutes, which is correct. "5.75" parses 75 and gives 450 minutes, and "5.50" would give 300. The fix is to treat the fraction as a decimal of its actual length: multiply by 60, then divide by 10 raised to the number of fraction digits. The result is in whole minutes. One-digit inputs keep their old values, so "x.5" still gives 30.

I'm keeping the existing split-and-parse structure rather than parsing the whole string as a double. That way hours stay as they are: the sign is still dropped via Math.abs. An offset with no "." still throws at customArray[1]. Both are existing behaviour that I leave alone, and I update the comments to describe the new fraction handling. Tests should cover "5.5" giving 30, "5.75" giving 45, "5.50" giving 30, and "-3.5" giving hours 3 and minutes 30.